Round still calls its null checks, equality checks and collection helpers through a set of in-house classes (KotlinIntrinsics, EmptyMap, ListUtils, MapUtils) instead of the Kotlin standard library classes that the rest of the module is moving to. This leaves two parallel vocabularies for the same runtime operations. It makes Round harder to read next to Course and the dispatch lambdas, and it ties it to helpers that are on their way out. Round should use the standard Kotlin runtime entry points. Its construction, copy, stroke updates, equality and serialized form should all behave exactly as they do today.

Round reaches several helper classes today. Parameter null checks and field comparisons go through KotlinIntrinsics.checkNotNullParameter and KotlinIntrinsics.areEqual. Empty defaults for pars, strokes, pins and battery come from EmptyMap.INSTANCE. The default holeNumbers list comes from ListUtils.toList over an IntRangeProgression from 1 to 18, and the currentHole default comes from ListUtils.lastOrNull on holeNumbers. The stroke update uses MapUtils.toSingletonMap and MapUtils.plus. The decoding constructor, the public constructor, copy, the stroke setter, equals and both serializer methods all depend on these. Neighbouring code is being rewritten against kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt, so Round is now the odd one out.

The need is consistency, not a behaviour fix. Each helper maps one-to-one onto a standard runtime call. KotlinIntrinsics becomes Intrinsics with the same method names and messages. EmptyMap.INSTANCE becomes MapsKt.emptyMap(). ListUtils.toList and lastOrNull become the CollectionsKt equivalents. MapUtils.plus and toSingletonMap become the MapsKt ones. I swap the calls in place and leave the surrounding control flow alone: the bit-mask branches in the decoding constructor, the clamp to 20 in the stroke setter, the 3839 mask passed to copy, and the default comparisons in serialize. I also considered keeping thin wrappers with the old names that delegate to the standard library. That would leave the second vocabulary in place, which is what I am trying to remove, so I am rejecting it.

A few spots need care. The serializer compares pars, strokes, pins and battery against one local emptyMap by areEqual. Map equality is structural, so comparing against MapsKt.emptyMap() instead of the old singleton should omit exactly the same elements. The holeNumbers default is still a freshly built 1-to-18 list on each serialize call, and list equality is also structural. The currentHole default still falls back to 1 when lastOrNull returns null. toSingletonMap in the standard library is probably not meant as public API, so I need to confirm it links from this class. The dispatch lambda for pins already calls MapsKt.toSingletonMap the same way, which suggests it does.

Imports change with this. The kotlinjvm and kotlincollections imports go, and kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics come in. IntRangeProgression, BuiltinSerializers, ComposeSlotKt and HashKt stay as they are. The odd kotlinranges package name on IntRangeProgression is unclear, but it is outside this step, so I leave it for now. Other callers of the old helpers across the module still need a look before the helpers themselves can be removed.

The copy path has one quirk worth keeping in mind. copy calls round.getClass() and then checks each field by name, so a null round still fails with a NullPointerException and the names passed to checkNotNullParameter keep their messages. I keep those strings exactly as they are, since anything that matches on the message depends on them.

Tests should pin down the observable behaviour, not the helper names. Decoding an empty object should give empty maps, holes 1 to 18 and currentHole 18. Encoding that default Round should omit pars, holeNumbers, strokes, pins, currentHole and battery, and should still round-trip. Removing the only stroke should give an empty strokes map. Removing one of two strokes should give a single-entry map, and setting a stroke above the limit should store 20. Equality should still hold between two rounds built from equal maps, and a null courseId passed to the constructor should still throw with the courseId name.